The number value formatter uses bare integers 0, 1 and 2 for its decimal, integer and percentage styles. They appear in the static token table, the constructors, the switch in formatValue, the percent-retry path in parsing, setNumberFormat and getFormatter. Nothing ties those literals to the named style tokens they stand for, so the code is hard to read and one style could drift out of step with another. The style checks should refer to the existing named style codes, and formatting and parsing should behave exactly as they do today.

Right now NumberValueFormatter fills NamedFormatTokens by mapping CSS_NUMBER_DECIMAL_NAME, CSS_NUMBER_INTEGER_NAME and CSS_NUMBER_PERCENTAGE_NAME to new Integer(0), new Integer(1) and new Integer(2). The rest of the class tests formatStyle against those same bare numbers. formatValue's switch treats 0 and 2 as the styles that copy the input's fraction digit count. The parse fallback strips the percent sign only when formatStyle == 2. setNumberFormat forces multiplier 1 for style 2. The int-style getFormatter switches on 1 and 2 and falls back to 0. The pattern-based getFormatter also hard-codes 0.

The problem is readability and coupling. A reader has to know that 2 means percentage, and nothing in the class stops the token table and the checks from going out of step. The name-to-code pairing should be written once in the constants and used everywhere.

I'll use the CSS_NUMBER_*_NAME_CODE constants wherever a style literal appears. They probably already sit next to the CSS_NUMBER_*_NAME strings, since this class uses those names without defining them. I still need to confirm where they are declared. Because they become case labels, they must be compile-time int constants, meaning static final with constant initialisers. I also want to confirm their values are 0, 1 and 2. The style value is probably passed in from outside through NamedFormatTokens lookups, and perhaps directly as ints. If a code differed from the old literal, the default branch would quietly swap a style for the decimal one, and any stored or external ints would change meaning.

One other option the code suggests is replacing the ints with an enum. That would change the type of formatStyle, the values held in NamedFormatTokens, and the signature of getFormatter(int, ...). It would spread into callers, and it is more than this cleanup needs. Keeping ints with named constants gives the same behaviour and the same interface.

Every site changes together, including the two constructors' default of decimal style and the fallback in the default branch. The Integer values in the table will now come from the same constants the checks use, so they cannot diverge. The nearby comments still speak of "styles 0 and 2" and "any style other than 1 or 2". They stay accurate only if the codes keep those values, and I may reword them later to use the names.

Tests should pin down that behaviour is unchanged. Decimal style keeps the input's fraction digits, so "1.2500" formats with four. Percentage style uses multiplier 1, so 50 formats as "50%" and "50%" parses back to 50. The parse retry without the percent sign still runs for percentage style. Integer style uses the integer instance. An unknown style falls back to decimal, and the pattern-based constructor formats as decimal. A check that each NamedFormatTokens entry maps to the matching code would also help.